The alarm notification click handler in AlarmNotification refers to the annotation-generated activity classes AlarmListActivity_ and VideoActivity_ at compile time. It also reaches the application through HomecaApplication.application. Elsewhere, code such as ShareLinkHandler already uses HomecaApplication.instance. Tapping an alarm notification should still open the alarm list or the video screen, with the current camera set as before. The handler should no longer need those generated classes at compile time, and it should use the same application accessor as the rest of the code.

Today the notification handler builds its intents with setClass(context, AlarmListActivity_.class) for the alarm list and setClass(context, VideoActivity_.class) for video. Both paths add NEW_TASK, SINGLE_TOP and CLEAR_TOP, then call HomecaApplication.application.setHM(cameraInfo) and start the activity. The alarm-list path also puts CAMERAION and CAMERATYPE extras. The class-literal references tie this file to the generated activity classes, and the static accessor differs from what ShareLinkHandler uses (HomecaApplication.instance). That handler is also being moved off the VideoActivity_ class literal in the same effort.

I'll switch both intents to setClassName(context, "<fully qualified name>") with the names com.seldeno.homeca.common.ui.AlarmListActivity_ and com.seldeno.homeca.common.ui.VideoActivity_, and drop the two imports. I'll replace HomecaApplication.application with HomecaApplication.instance in both runnables. Two other options are worse. Keeping the imports would leave the compile-time link. Switching to the generated intent builders, as other listeners do for NewOpenCloudActivity_ or TxbPdActivity_, would still depend on the generated classes. The flags, extras, the callback and the setHM call stay as they are.

The trade-off is that a string name is not checked by the compiler. If the activity is renamed or moved, the build still passes and only the launch fails at runtime. Those names probably need to match the manifest entries, which I should check. I also need to confirm that HomecaApplication.instance is set before notifications can fire, since the runnable now depends on it. A test should click each notification type and check the resolved component name, the three flags, and the CAMERAION and CAMERATYPE extras on the alarm-list intent. It should also check that the application holds the camera passed to setHM before the start.